The JSON helper in com.bytedance.map.api.util is named JsonUtils2. That name says nothing about what the class does. It also suggests there is a "JsonUtils" it replaces or sits beside. What the class actually does is null-tolerant puts into a JSONObject: bad objects or keys are ignored, exceptions are printed instead of thrown, and a null value removes the key. We want the class under a name that describes this put-only purpose. Every monitoring caller should use that name, with behaviour unchanged, so the next reader doesn't have to guess what the "2" means.

Right now MapStatistics builds its event payloads through JsonUtils2. reportLoad and reportDrawAnnotation put type and is_success into a category object and duration into a metric object. reportDisplayTime puts only a duration. The two exception reporters put exception_msg, and only when the throwable is non-null. SDKMonitorHelper.buildCommonParams uses the same helper for sdk_version, host_aid, device_id and the other common fields. None of this logic is wrong. The only problem is the class name: JsonUtils2 gives no hint of its contract, which its own doc comment spells out. A put is skipped for a null object or a null/empty key, a JSONException is printed rather than thrown, and a null value removes the key.

I'm renaming the class to JsonPutUtils. The name says "put helpers", and that is all the class offers. I'm not folding these methods into some broader JSON utility class, and I'm not adding a deprecated JsonUtils2 shim. This is a plain rename with no behaviour change. A shim would keep the unclear name alive. If the class is only used inside this SDK, no external compatibility concern probably exists. I still need to check whether anything outside the monitor package, or any host app, refers to JsonUtils2 directly.

The call sites change mechanically. In MapStatistics that is the import plus the putInt, putBoolean, putLong and putString calls across the report methods. In SDKMonitorHelper it is the import plus the seven putString calls in buildCommonParams. The class file itself moves to the new name, and its methods and doc comment stay as they are. Before finishing I'll search the whole project for the remaining string JsonUtils2. That covers other Java or Kotlin sources, reflection strings and any keep rules that name the class, since a stale reference there would fail at runtime rather than at compile time.

Nothing about the edge cases changes. A null throwable still yields an empty category, and a null getMessage() still removes the key rather than storing null. A test only needs to pin this down: reportLoad produces type, is_success and duration under the same keys, and buildCommonParams with null config fields produces an object without those keys and throws nothing. A successful compile plus the project-wide search is the main check.